The category tests work out where to touch the alphabet index bar by dividing its height by a hard-coded 27. That number is a private copy of how many letters the index bar shows. If the bar's letter set ever changes, these tests will quietly aim at the wrong letter and fail for a misleading reason. The tests should always use the index bar's real letter count, so they stay correct when that set changes.

Two tests in CategoryJobTest tap the ypindex_v view with a synthetic ACTION_DOWN. One aims at slot 9 to select "J" and the other at slot 11 to reach "L". Each computes the y coordinate as (slot + 0.5) times the view height divided by 27, which puts the touch at the vertical centre of that letter's cell. The 27 is assumed to match the number of entries the index view lays out, probably a hot or "#" entry plus A to Z. That dependency is implicit. If the letter array grows or shrinks, the computed y lands in the wrong cell and the assertion about the selected divider or the visible L section breaks without pointing at the cause.

SampleBusinessGroupAdapter already exposes indexLetters, which I take to be the array the index bar is built from. I still need to check that it is actually the source for ypindex_v, and that it is reachable from the test package. If it is, I'll import it and divide by indexLetters.length in both places. The slot indices 9 and 11 stay literal, because they express which letter each test wants. Deriving them through indexOf would be possible, but the test comments reason explicitly about positions, such as counting the hot section's divider. A test should show that a touch at the computed y still selects "J" in the first case and brings "老北京炸酱面(前门店)" into view in the second.